The tip screens (the "when to apply" detail, the "how" checklist and the scheduling screen) each mark a missing tip id with a bare -1 literal. It serves as the field default, the fallback when the argument is absent, and the guard before the network request. Kid ids already have a shared named sentinel, but tip ids do not. I want one shared definition of "no tip id" so that every screen agrees on it and nobody can change one copy of the literal and miss the others.

In TipDetailWhenFragment, mTipId starts at -1. onCreate reads ARG_TIP_ID with -1 as the getInt default. It then posts FragmentLoadStart, and only builds and runs GetWhenToApplyRetrofitSpiceRequest when mTipId is not -1. TipDetailHowFragment follows the same pattern for its checklist request. ScheduleTipFragment uses -1 for the tip id but already uses Kid.UNDEFINED_KID_ID for the kid. The literal is repeated in two or three roles per class and across classes. Nothing ties those copies together except convention.

Following the Kid precedent, I'll put a Tip.UNDEFINED_TIP_ID constant on the Tip bean and use it for the initial value and the getInt fallback in all three fragments, and for the inequality guard in the two detail fragments. The constant has to stay -1. That keeps behaviour identical, and it keeps the "-1 means no tip id" comments accurate; I need to make sure it is declared that way. A simpler option would be a private constant per fragment, but that still leaves three definitions. The bean is where callers building these fragments would look.

I'm leaving the other sentinels alone: groupValuationId uses -2 and -10, and ScheduleTipFragment's <= 0 check in onDoneButtonClick stays as it is. A quick search for other `-1` tip-id comparisons elsewhere is still worth doing. Tests should pin down three things. A fragment created without arguments keeps the undefined id and does not execute the spice request. One created with a real id does execute it. And the constant's value matches the old -1, so stored or passed values behave as before.